Many of this class's write methods appear to do nothing. Each opens the target file with FileWriter, which empties it, but the writer is never closed. The buffered text may never reach disk, so the file can end up blank. The birth-date methods use the week-based year, which is wrong for a few days around New Year. On Android P and above, the process-name methods fetch the name and throw it away. Every method should reliably write its value, use the calendar year, and record the process name on every release.

Every writer method in this class follows the same pattern. It checks that a file exists, opens a new FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and prints any IOException. Opening the writer truncates the file right away. But the writer is never closed or flushed, and FileWriter buffers its output. So whether the text ever lands depends on the buffer size and on whether something else flushes it. For short strings like these, the likely outcome is an emptied file. That is the main defect, and it shows up in the birth-date, elapsed-time, prefs-ratio and process-name methods alike.

The fix I want is to close each writer after the append. Closing flushes the buffered characters and releases the file handle. I'm chaining close() onto the existing append call rather than restructuring each method into try-with-resources. Append returns the writer, so the chained form fits the one-line shape used in dozens of near-identical methods here and in the sibling classes. That keeps the change mechanical and easy to check. One thing stays as before: if append itself throws, the writer is still not closed before the catch prints the trace.

The second problem is the date pattern. The birth-date methods format the current date with "YYYY", which in SimpleDateFormat is the week-based year. In the last days of December or the first days of January, it can be one more or one less than the calendar year. The comment on writeBirthDate3396 admits this. Switching to "yyyy" gives the calendar year, which is what "January 1st of the current year" means. I'll also drop the week-year wording from the Javadoc and that comment. The subtraction stays the same. For ages like 3396, 4676 and 2176, the result is still negative and produces a leading minus sign, and the comment noting that stays. All these methods still share the single "birth" file, so the last one to run wins.

Third, on P and above, writeProcessName1206, 3362, 2020 and 6243 call Application.getProcessName() and discard the result. Below P, the same methods read the command line and write it to /sdcard/pid_NNNN.txt with the matching suffix. I'll store the returned name and write it the same way in the P branch: same path, same exists() check, same suffix, and with close(). Both branches then produce the same kind of output, and I'll update the Javadocs that say "below P only" or "fetched but unused".

The same fixes apply in the other classes that share this pattern, including Bin204Comp, DeviceInfoRecorder and Refacted7Activity. The Refacted7Activity methods only need the close. There are probably more copies in files I haven't touched yet. Every remaining FileWriter(...).append(...) and every "YYYY" pattern in the project still needs a look so nothing is left half-fixed.

Tests should pin down several things:
- After creating the target file and calling a writer, reading it back gives exactly the value followed by its suffix, not an empty file.
- If the file does not exist beforehand, nothing is created.
- For the birth dates, with a clock fixed at a year boundary where week-year and calendar year differ (say December 31), the written year is the calendar year minus the age, including a correct leading minus when the age exceeds the year.
- For process names on P and above, the pid file contains the value from getProcessName() plus the suffix.